The Hebrew string lookup is written as an extension call on the key, as in `punchDate.title.hebStringResource()`. It should become an ordinary composable call that takes the key as an argument, `hebStringResource(key)`. The change must touch every screen that resolves punch, day, entitlement and request labels this way. Every label must still resolve to the same text.

Right now the punch rows resolve their labels by calling `hebStringResource()` as an extension on the strings. `ExistingPunchRow` does this for `punchDate.title` and `punchDate.date`, and `NewPunchRow` does it for `title` and `displayDate`. Other screens use the same pattern: add-punch, missed-punch, timesheet details, time-off cards, shift details and `buildShiftsTitle`. That last one calls it on `Day.getFullDay(it)`. The lookup needs composition, so it only works inside composables. Hanging it off `String` as an extension hides that, and it puts the helper in autocomplete on every string. I want a plain composable that takes the key, in line with how `stringResource(R.string.new_punch)` already reads in this same row.

The helper's own definition and its import probably change at the same time. So every caller has to move in the same change, or the build breaks. I'm doing a mechanical rewrite at each site and keeping the argument, styles and layout exactly as they are. The `"MISSED_PUNCH"` branches still pass `time` through the lookup. A test, or a quick screenshot check, should confirm that the title, date and missed-punch labels render the same Hebrew text as before.